In CareerTrainListAdapter, notifyBookPositionChange takes a parameter named `i` with a default of 1. It is really the level given to book entries, and the name reads like a loop index. Callers and readers should see what the value means. Behaviour must stay the same.

The function walks bookAdapter.data. Every entry with itemType 7 before the first type-8 entry gets its level set to the value of `i`, followed by notifyItemChanged. Per the comment, the first type-8 entry is replaced by studyPlan with subjectName, and the loop stops there. Inside a for loop over `index`, a parameter called `i` is easy to take for a second counter. It could even be confused with `index` while editing. I'll rename it to `level` to match the field it sets, and update the comment to say "that level" instead of naming `i`. The default of 1 and the parameter order stay as they are.

Positional callers are unaffected. Any caller passing it by name as `i = ...` would stop compiling, so I still need to search the project for named-argument uses. Inside the function, `level = level` assigns to `bookAdapter.data[index].level`, so nothing gets shadowed. No new test is needed beyond checking that type-7 entries before the first type-8 still receive the passed level.